Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, typing into a field, tapping a view, reading a view's text. Maintainers want one shared definition of each helper, so that tests stay short and consistent.

ScaleJobsTest has its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). OuterScreensTest and HomeJobsTest carry the same method word for word. The other helpers are copied the same way. StartRegisterLoginTest and AccountJobsTest each define type. SettingsJobsTest and FamilyJobsTest each define tap and text. HomeJobsTest has a text that takes a View. AppTestSupport already holds the shared await and call helpers, and the tests already import those statically, so that class is where these helpers belong. I considered a common base test class, but a static import fits the existing pattern and leaves the class hierarchies alone.

In ScaleJobsTest the work is small: delete the private idle and add a static import of AppTestSupport.idle. Its calls then resolve to the shared method, which does exactly the same thing. The other test classes get the same treatment for their helpers. In each one, I check that Looper, Activity and TextView are still used somewhere before dropping those imports. HomeJobsTest, for example, still calls the looper directly in homeRow. No test behaviour changes, so the existing suites passing unchanged is the check.